Video export has several problems. The encoding loop stops as soon as the frame time reaches the requested duration. It never signals end of stream, so the final encoded frames can be dropped and the MP4 can come out truncated. Output-buffer changes reported by the encoder are ignored. A duration of one second or less breaks the frame-spreading math. When export fails, the encoder and muxer are left unreleased, and on Android Q and later a partially written entry stays behind in MediaStore. Export should yield complete videos, and a failure should clean up after itself.

Today the encoding loop in VideoExporter dequeues an input buffer and renders the next frame into it at a 30 fps presentation time. It queues that buffer with no flags and then drains one output buffer. The loop condition is `offset < duration`, so it exits the moment the input side has passed the duration. Any frames still inside the encoder never reach the muxer, because nothing queues a BUFFER_FLAG_END_OF_STREAM and nothing drains afterwards. On many encoders the last few frames are simply lost, which is the truncated tail.

The fix is the standard MediaCodec pattern. I'll track input and output completion separately. When the frame being queued reaches the duration, I set BUFFER_FLAG_END_OF_STREAM on that input buffer and stop dequeuing input. After that the loop only drains. It ends when an output buffer carries the end-of-stream flag. I could add a separate drain loop after the main one, but folding the two flags into the existing do/while keeps a single drain path. Input is marked done when `offset >= duration`, the exact complement of the old condition, so the same frames get generated.

While I'm in the drain branch, I'll handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing `encoderOutputBuffers`. Otherwise, on older APIs, an index could point into a stale array. The end-of-stream flag should be read from `bufferInfo` before `releaseOutputBuffer`, and the check has to run even for empty buffers. The final buffer is often empty but flagged, and skipping it would loop forever.

The queue-count formula divides by `duration - 1000`. With a duration of exactly 1000 that is a division by zero, and below 1000 the divisor is negative. In both cases I'll show all elements, using `elementIds.size() - 1`. That matches the intent of the existing comment, which says the last second shows the finished picture.

For cleanup, exceptions currently skip `encoder.stop/release` and `mediaMuxer.stop/release`. After releasing each on the happy path I null them out. Then the finally block can release whatever is still non-null: it wraps `encoder.stop()` in a try because stop can throw in bad states, and it calls `mediaMuxer.release()` guarded as well. I'll only release the muxer there, not stop it, since stopping a muxer that never started throws. On the outer export side, `fileUri` moves out of the try so the finally can see it. On Android Q and later, if `success` is false and a uri was inserted, I delete it through the content resolver so no broken entry shows up in the Movies folder. The pre-Q path writes a plain file, and its cleanup probably needs a separate look.

Tests should check a few things. Exported files should contain a frame count consistent with duration at 30 fps, including the last frames. The loop should terminate with a duration of 1000 ms or less. A forced exception mid-encode should leave no MediaStore entry and should not leak the codec.